The quick-reply repository and its contract use method names that do not match what the calls do. saveWord renames a group, removeWord adds a group, checkWordExists deletes items, and deleteWords adds a reply under a group. The presenter and its callers inherit the same misleading names, so anyone reading or calling this code gets the wrong idea. Each operation should be named for what it actually does, across the contract, the repository, the presenter, the view callback and the tests.

The remote repository's overrides each take the right request parameters and carry Javadoc that already says what they do. "分组改名" sits on saveWord(id, title), "添加分组" on removeWord(title), the comma-separated ids deletion on checkWordExists(ids), and adding a reply under directoryId on deleteWords(directoryId, content). The bodies are correct; only the names are wrong. I am renaming them to renameGroup, addGroup, deleteWords and addWord and leaving the request builders untouched. The comments were right all along, so the alternative of rewriting them to fit the old names makes no sense.

Because these are @Override methods, the UsedWordsContract.UsedWordsModel interface has to change in step. Its deleteWords signature changes shape: it becomes deleteWords(String ids) returning Boolean, taking over what checkWordExists did, and the old checkWordExists entry goes away. The existing interface probably doesn't line up exactly with the repo's parameter types, so that needs a careful pass. I also want to rename the parameters there (id, title, directoryId) so the docs stop talking about "type".

CommentPresenter should follow. Its methods checkValidity, loadTemplate, loadReply and the others get intent-revealing names, and onSaveResult becomes onDeleteResult. AddCommonUsedWordActivity and any other view implementations need to be updated to match; other callers still need a look. The network-layer round-trip test should use the new names and keep its behavioural checks: add a group, rename it, add a reply, delete the reply, then delete the group.